Several property calculators read their molecule through the fields `hv` or `structure`, and callers such as the Lipinski counter ask their rule calculators for `computeFor(molecule)`. The shared calculator base offers neither, so these calculators cannot build or run. They should work against the base as it stands.

Today the base keeps the molecule in one protected field, `molecule`. `calculate(mol)` hands it to the private `setMolecule`, which stores it and, when the calculator is dirty and the molecule is not null, calls `update()` before returning `value`. `RingCountCalculator2` and `DistanceCalculator2` read `hv` in their recalculation. `LipinskiRuleCounter` calls `computeFor` on its donor and acceptor rules, which are probably calculators built on this base. I could rename every `hv` and `structure` read in the subclasses to `molecule`, but that touches many classes. Instead I add `hv` and `structure` as aliases and set all three together in `setMolecule`, which is the only place the base assigns the molecule.

`computeFor` only delegates to `calculate`. A null molecule leaves all three fields null. A subclass that reassigns one alias would drift from the others, so that needs a look. A test should check that the ring count and distance results come out right through `hv`, that `computeFor` and `calculate` return the same value, and that null is handled.